The toon actors still read the screen size from the timing class, while the rest of the game now takes it from the canvas. Their pacing and landing height should use the same screen dimensions as everything else, so toons stay consistent with the stacked tower and camera.

Right now ToonActor reads Clock.getWidth() and Clock.getHeight() in two places. The first sets pxscale and pyscale, which scale the pace tables during movement. The second is in the targetY calculation, where two thirds of the screen height, divided by 15, is shifted into 8.8 fixed point and then 443 is subtracted. StackGame is moving its camera, centerX and off-screen checks over to MainCanvas.screenWidth() and screenHeight(), and the new Tooltip and MessageBox use those too. So the canvas is becoming the one source of screen size, and the toons should read it from there as well. If they kept asking Clock, they could fall out of step with the camera whenever the two report different sizes.

This is a straight swap. The arithmetic stays exactly as it is: the <<1 /3 /15 <<8 chain and the -443 offset. I also need to check that nothing else in this class still calls Clock for dimensions. A test should confirm that targetY and the pace scaling come out the same as before for a given canvas size.